The cache storage interface today only offers reads, so code that has to write to the cache has nothing to write through. The server message loader, for instance, needs to store a chat, its messages, its participant count and the user's role in one go after a history request. Chat creation and lookup flows also need to ask whether a message is already cached and whether the user belongs to an organization, and with what rights. The cache should support grouped writes that are applied together or not at all, plus these queries.

Right now CacheStorage exposes reads such as readPinnedChatIds and nothing for writing. ServerMessageLoader already expects to open an updater on it, put the thread parent message, update the participant count and the chat role, and then flush. It calls createCacheUpdater and updateChatRole, and neither matches anything the interface declares. Other callers that save a received ChatData and its addressee UserData, such as the backend chat calls, have the same gap.

I'm adding a nested Updater that extends Closeable, opened with beginUpdate and committed with flushUpdates. Callers then wrap it in use, and an updater closed without flushUpdates drops its writes. A failed request or a timeout in the middle of a batch therefore leaves the cache untouched, instead of a half-saved chat. I'm keeping all writes on the updater rather than as single methods on CacheStorage, because the loader's writes only make sense together. The updater covers saving chats and users (where a source of 0 means the server), predicted addressees for chats the server doesn't know yet, and inserting chats known only by id. Its getChatInternalId adds the chat under the given name when it is missing, which the loader relies on. The loader's call sites switch to beginUpdate and updateChatRoleById.

Alongside this I'm adding containsMessage, isInOrganization and organizationRights, which returns null before the first sync. Every CacheStorage implementation and test fake now has to provide these members, and that still needs a look. Tests should check that writes become visible only after flushUpdates, and that closing without it changes nothing. They should also check that getChatInternalId returns a stable id on repeated calls, and that containsMessage is true after a flushed putMessage.